In book search, loading more results after the search box has been edited queries the new text. The next page then belongs to a different search than the results already listed. A load-more should continue the original search and keep its keyword until a fresh first-page search is run.

Right now `load(int offset)` rereads `mEtSearch` for every page. It encodes the trimmed text into `keyword` and pushes it to the adapter with `adapter.setKeyword`. So if the user edits the box and then scrolls to load more, the request uses the new text. The new page gets appended to the old search's list, and the adapter's keyword changes underneath rows that came from the earlier query. The comment even calls this intended, but it mixes two searches in one list.

My plan is to read the box and update the adapter only when `offset == 1`, which marks the first page here. Later pages reuse the stored `keyword`. The empty check stays after this, so clearing the box and then running a new first-page search still clears the adapter's keyword and shows the toast. A load-more with an emptied box continues the earlier search instead of failing. I should confirm that the first page is always offset 1 and never 0. Tests should pin down that editing the box between pages leaves the load-more keyword unchanged, and that a new first-page search picks up the new text.